When a mithril item gets its vampirism transformation, it gains Holy Coat 2 and Holy Weapon 1, or keeps whatever it already had if that was higher. Stripping the transformation always takes off 2 Holy Coat and 1 Holy Weapon, whether or not the transformation actually added those levels. So a player who enchanted Holy Coat themselves loses part or all of it when the transformation is removed. Stripping should take off only the levels the transformation really added and leave the player's own enchantment levels untouched.

Today the engraving path raises Holy Coat to at least 2 and Holy Weapon to at least 1 on a mithril stack. It does this with a max of the current level and the target, then sets the boolean NBT_MITHRIL_HOLY_GIFT in the stack's custom tag. When stripMithrilTransformation runs and finds that flag, it reads the current levels and subtracts fixed amounts: currentHolyCoat - 2 and currentHolyWeapon - 1, clamped at 0. A level of 0 removes the entry. The flag is always cleared afterwards.

The cause is that the flag records only that a gift happened, not how large it was. Because engraving uses max, the real gift can be anything from 0 to 2 for Holy Coat and 0 to 1 for Holy Weapon. Take an item that already had Holy Coat 2 from the player. It receives nothing from engraving, yet stripping leaves it at 0. An item with player-applied Holy Coat 1 gets 1 extra level, but loses 2 on strip. The javadoc example ("anything at or below 2 reaches 0") describes exactly this over-removal.

The fix is to record the delta at engraving time. Before the max, I compute coatAdded = max(0, 2 - current level) and weaponAdded = max(0, 1 - current level). I store them as two ints next to the boolean, under NBT_MITHRIL_HOLY_COAT_ADDED and NBT_MITHRIL_HOLY_WEAPON_ADDED. On strip I subtract those stored amounts instead of the constants. I considered recording the pre-engraving level and restoring it. That would wipe out any Holy levels the player adds while the item is transformed. Subtracting the recorded gift keeps those player additions and still removes what the transformation gave. If the enchantment holder is missing at engrave time, the added value stays 0, which is correct.

Backward compatibility matters here. Stacks engraved before this change have the gift flag but no amount tags. For those, strip falls back to 2 and 1 when the keys are absent, which keeps today's behaviour for them. I test with tag.contains rather than getInt alone, because getInt returns 0 for a missing key. A 0 fallback would mean legacy items never lose their gifted levels. Strip must also remove both new keys along with the boolean, so a later re-engraving writes fresh values and no stale amount survives. Subtraction still clamps at 0, since the player could have lowered the level in the meantime.

I'll update the javadoc so its example reads in terms of gifted amounts and not a fixed 2. Whether other code reads NBT_MITHRIL_HOLY_GIFT or expects the fixed amounts still needs a look, though nothing in this class does.

Tests should cover six cases. First, a bare mithril item engraved and then stripped ends with no Holy enchantments. Second, an item with player Holy Coat 2 and Holy Weapon 1 keeps both after engrave plus strip. Third, an item with Holy Coat 1 is raised to 2 and then returned to 1. Fourth, a player who raises Holy Coat to 3 while transformed keeps 1 after strip on an originally bare item. Fifth, a legacy stack with only the boolean flag loses 2 and 1. Sixth, after a strip all three tag keys are gone.